SearchSettings builds the last part of its toString output through a helper from an unrelated package, overscroll.r_2. That ties the map-filters model to an unrelated dependency for a trivial job. The model should produce the same text using only plain standard-library string building.

Today toString fills a StringBuilder with the field names and values and then hands the builder to r_2.i, passing the last boolean and the closing ')'. Going by the call, that helper probably appends both and returns the built string. It is the only reason SearchSettings imports overscroll.r_2. A model class that a serializer and a companion now expose through kotlinx.serialization types should not depend on that package, and the helper's name tells a reader nothing.

I will append onlyShowStationsWithAvailableChargers and ')' to the builder myself, return sbM.toString(), and drop the import. I am inlining the logic rather than writing a shared helper, because it is three calls. A test should check the exact text of toString, including the ", onlyShowStationsWithAvailableChargers=" label, the last boolean and the trailing parenthesis, for both true and false. That way it matches what the old helper produced. I should also check that nothing else in the file still uses r_2.